The purchase and sales screens have drifted apart from the code that uses them. Several shared pieces of button and header content sit behind placeholder names such as slot089, slot154 or composableF3. Callers like the stock row, the customer directory button and the launch button look for that content on a different holder. Some helpers in the purchase screens point at helper classes under names that no longer match. There is also no single theme wrapper that gives screens the app's blue palette in light and dark mode. Shared content should be reachable under names that say what it is, every caller should resolve against the purchase screens, and screens should be able to wrap themselves in the app theme with a dark-mode switch.

Today PurchaseScreens builds a long run of static d1.f holders in its static initializer. Each wraps a numbered lambda, such as CustomerScreenContent(4) or InventoryContentLambda(5), with a fixed group key. Many of them carry placeholder names. The ones I care about are slot089, slot154 to slot156, sectionTitleA2, sectionTitleC2, composableF2, slot163, slot201, slot208, composableD3 and composableF3. Meanwhile StockRowItem, CustomerSection and ListItemBuilder read stockRowFirstButtonContent, stockRowSecondButtonContent, customerDirectoryButtonContent and launchButtonContent from JsonUtils. BalanceRowContent calls PurchaseScreens.MetricTile, while the composable here is LabeledValueRow. These references probably no longer line up with where the content lives, so the screens are wired to the wrong holder.

The fix is mostly naming. I give each field a name that matches its role, using the lambda it already wraps. CustomerScreenContent(4) becomes customerDirectoryButtonContent. InventoryContentLambda 0 to 3 become resultsHeader, resultsIntro, noResults and sectionTitle, and 17 becomes settledSectionTitle. Indices 5 and 6 become the two stock-row button contents. ScreenItemContent(10) becomes stockDetailHeader and 28 becomes launchButtonContent. SettingsSectionContent 0 and 3 become detailHeader and detailPlaceholder. Then I point the callers at PurchaseScreens. The lambda argument and group key stay exactly as they are for every field. The lambda argument selects the body, and the key is what composition uses to match groups, so changing either would alter behaviour, not just naming. The comments on out-of-order lambda arguments name these fields and need the same rename. The sectionTitleB2 / settledSectionTitle / editLineLabel note is one of them.

Other references in this file name helper classes that I now map to the classes that carry those bodies. Per row: ValueCallback becomes ActionCallback2, LabelContent becomes StatusMessage, TextContent becomes WorkspaceActionItem, and both DismissButtonContent uses become SectionContent. IconBadgeRestart becomes FormSectionContent, TitledRowRestart becomes BoundLambda, TransactionRowRestart becomes ProductFormLambda, and Totals becomes LedgerSummary. ConfirmDialogTitle and ConfirmDialogSummary become ConfirmActionDialog and ConfirmationContent. Each swap keeps the same constructor arguments and kind index. So every target class must accept that argument shape and dispatch the same index to the same body. That still needs a look class by class, especially SectionContent, which is now used with kinds 1, 2 and 12. I could instead keep the old class names as thin adapters, but that would leave two names for one body and keep the drift alive.

The missing piece is a theme wrapper, AppTheme(darkTheme, content, composer, changed). It starts a restartable group under its own key and skips when nothing changed. It builds a ColorScheme from a default scheme. The primary is AppColors.colorBlue and the sixth slot is AppColors.colorDeepBlue. Background and surface come from colorInk in dark mode and colorSurface in light mode, with the matching on-colours swapped so text stays readable. One slot switches to colorGray in dark mode. It then hands the scheme and content to ComposeLambda kind 3. Unlike the other composables here, it does not register a restart lambda on the scope. I should decide whether that is acceptable before callers rely on recomposition of the wrapper itself.

Edge cases are mostly about indices. The ColorScheme constructor takes many positional slots, and a slip of one position silently miscolours the app. The renamed fields must keep the group keys verbatim: -854766387 and 1833229622 for the stock-row buttons, and 604078697 for the launch button.

For tests, I want the build to resolve every renamed field from its callers. I also want a check that LabeledValueRow renders the outstanding-due and credit-sales tiles. For the theme, I want a check that light mode uses colorSurface as background with colorInk on it, and that dark mode inverts the two. A smoke test of the stock row should confirm that both buttons still show their content and stay disabled in transfer mode.